The listener classes nested in Ads_facebook carry misspelled names: InterLuisterner, FBRewardListerner and FBADLister. These typos show up in every place that builds a load config and in the tests that drive the listeners directly. That makes the code harder to read and harder to search. I'd like the three names to read correctly and consistently, with no change to how the listeners behave.

Ads_facebook has three public static nested listeners. InterLuisterner implements InterstitialAdExtendedListener and is passed when the interstitial load config is built. FBRewardListerner implements RewardedVideoAdListener and goes into the rewarded video config. FBADLister implements AdListener and goes into the second banner loadAd call, where a comment also uses that name. The test class news up InterLuisterner and FBRewardListerner directly, both in failEverything and in the no-fill scenario, to call onError, and it news up FBRewardListerner in a separate test to call onRewardedVideoClosed. A pure rename therefore breaks compilation wherever these names appear. I rename them to InterListener, FBRewardListener and FBAdListener, and I fix the banner comment so it names the new banner listener. I keep the FB prefix on the two listeners that already have it. That keeps the rename minimal instead of turning it into a convention overhaul, and FBNativeAdListener in Ads_facebook_native already follows that spelling.

All three classes are public, so I'll grep the whole project, including anything reflective or config-driven, for the old names. Behaviour doesn't change. The existing tests, updated to construct the renamed classes, should still see the same SdkManager.onADSuccess and onADFail log sequence and the same readiness flags after errors. No new test is needed beyond compiling against the new names.